Robolectric tests that extend the shared base test class leak state into each other. The app holds login, client info, cart contents and count, installation ID and pending flags in static fields, and these survive from one test to the next. A test that logs in leaves the user logged in for later tests. Each test should start clean, as a freshly started app process would, so login and account tests pass in any order.

The base class today only does one-time setup in a @BeforeClass method, such as pointing system properties at the fake gateway and login servers. Robolectric gives each test a fresh Application, but it does not reload classes. Statics like LoginHelper.sJdLoginHelper, sClientInfo, WLoginHelperApp.mUserInfo, DemoData.sCartInfo, CartCommon.sCartCount and mList, Installation.sID, AppConfig.sPending2Order and EntranceActivity.pendingLaunchVr therefore keep whatever the previous test left in them. The new login and account tests make this worse. LoginTest.logIn stores a user, and loggedOutAccountOffersLoginAndRegister expects "登录" to show, so that test depends on which tests ran before it.

I'll add a @Before method that puts every one of these back to its initial value. Adding reset or logout methods to the app just for tests would touch production code. Several of these fields are private or live in SDK classes, so I'll use reflection by class name and field name. The one exception is CartCommon.mList: it looks like a final set, so I clear it in place instead of replacing it. The value types matter. The int and boolean fields need 0 and false, because setting null on a primitive field fails. Reflection by name will break without warning if a field is renamed, and that cost is acceptable in tests. Anything persisted to SharedPreferences probably also needs a look, but Robolectric likely resets it already. The tests that show whether this works are the logged-out account test and the wrong-password test, which asserts an empty pin, each passing after a login test has run.